In the "notification to" list screen, pulling down to refresh does not show fresh data. The page counter is never reset, so after one or more pull-ups a pull-down asks for a later page again, and the results get appended to the existing list. A pull-down should reload the first page and show only that, replacing what is currently listed.

Right now `pageIndex` starts at 0, and `onPullUpToRefresh` advances it before each 2008 request. `onPullDownToRefresh` just sends the current `pageIndex` unchanged. The success handler does `items.addAll(dataList)` whenever `dataList` is non-empty and hands `items` to the adapter. So a pull-down after some pull-ups re-requests a later page and appends duplicates. Even a pull-down from page 0 stacks a second copy of page 0 onto the list. Two things need fixing: pull-down must request page 0, and its result must replace the list, not extend it.

I reset `pageIndex` to 0 in the pull-down and set a boolean, `replaceItems`. Pull-up clears that flag. In the success path, if the flag is set, I clear it and clear `items`, then update the adapter before the usual append. That way, a pull-down that returns an empty page also empties the list. I don't clear `items` when the pull-down starts, because a failed refresh would then wipe what the user is looking at. I'm less sure about the failure path. If a pull-down fails, `pageIndex` is already 0 while the old pages stay listed, and the flag stays set until the next success. A pull-up in between resets the flag but would request page 1 onto a list holding more pages, so that path needs a look.

Tests should cover three cases. Pull-up twice, then pull down: the request goes for page 0 and the list holds only that page. A pull-down returning an empty list: the list ends up empty. A failed pull-down: the existing items are kept.